The view binding classes look up child views through several different helpers. DetailScreenBinding2 and CardHeaderBinding call F0.a_2.a, whose name says nothing about what it does. Other bindings use a ViewFinder class, in one of two packages. I want every binding to find its required child views with the standard androidx view binding lookup. The binding code should read the same everywhere and be easy to understand. It should not depend on unclear local helpers. The outcome of binding must not change: the same views are bound, and the same missing id is reported when a view is absent.

The bind code in DetailScreenBinding2 runs inside a labelled block, missingId. For each required view it sets id, looks the view up under rootView with F0.a_2.a, and casts the result to the declared type. The views include the MaterialButton action, the AppCompatTextView and AppCompatImageView fields, fullscreen, list, mapCard, preloader, root, scroll, and text1 to text5. If a lookup returns null, the code breaks out of the block, and the last id assigned is the one reported as missing. The name F0.a_2.a is unclear and tells a reader nothing. Sibling bindings do the same job through ViewFinder.findChildViewById or ViewFinder.findChild, so the codebase has several spellings of one operation.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this purpose. I keep the method body and every id exactly as they are. I use the fully qualified name inline rather than adding an import, matching how CardHeaderBinding is being changed. This leaves the import block untouched, and the call sites cannot clash with any other ViewBindings name. I could instead give F0.a_2.a a better name or move it into a local helper. That would still leave a private copy of library behaviour, and the aim is one shared lookup everywhere.

The main risk is a difference in behaviour between the two lookups. I still need to confirm that F0.a_2.a does a plain child search by id from rootView and returns null when the id is absent. The null checks and the missingId break rely on exactly that. If the old helper threw an exception, searched differently, or handled the root view itself in a special way, the swap would change which views bind or which id is reported. The casts stay as they are. A view with the wrong type still throws ClassCastException rather than taking the missing-view path, as the comments in the sibling bindings point out.

The comment before entityType needs care. The id is set again there because the step before it does not set one. A break from that point on must report entityType's id and not actionBarTitle's. Changing only the lookup call keeps that ordering intact. I will not reorder or merge any of the assignments.

Beyond this file, the same swap is being made in FormScreenBinding, ShapedCardItemBinding, CardHeaderBinding and DialogButtonsBinding. In the files that imported ViewFinder, the import changes as well. The androidx viewbinding artifact has to be on the compile classpath for this module, which still needs a look in the build setup. Once nothing calls F0.a_2.a or the ViewFinder classes, they can probably be deleted. I will check for remaining callers before removing them, not assume there are none.

Tests should pin the bind contract. Inflating the full layout should give a binding whose fields are non-null and point to the expected views. Removing a single required view, for example the one for entityType, should make bind fail and report that view's id, not the id of the view checked before it. A case with a view of the wrong type should confirm the failure is still a ClassCastException. Running the same checks against CardHeaderBinding would show the shared lookup behaves the same in both places.